Stats calls across the reader UI pass the book-id parameter key as a bare number, 20161017, copied into each call site. The amount key 20161036 is treated the same way. Nobody reading a call can tell what the number means, and a typo would quietly send data under the wrong key. These keys should be referenced by meaningful, shared names, and the values reported must not change.

In the chapter directory view, the "add" click tracks qd_M05 and the sort-order toggle tracks qd_M02. Both build a ParamEntry with the literal 20161017 and the book id as a string. The same literal appears in the epub directory view, the buy and charge click listeners, HongBaoView and ShowBookView. The charge listeners also pass 20161036 for the pay amount. I want a single named definition for each key in the stats package, next to ParamEntry and StatsReporter. Every call site then refers to that one definition instead of retyping the number. I'm using plain constants rather than an enum or a new ParamEntry factory, because the ParamEntry constructor already takes an int and the other keys can stay as they are.

In this file the work is just the import plus the two call sites, each switched to ParamNames.PARAM_BOOK_ID. The event names, the String.valueOf(bookId) values and the IsDirectoryDesc setting all stay the same. In HongBaoView I'm leaving 20162012 as a literal for now. The important check is that PARAM_BOOK_ID equals 20161017 and PARAM_PAY_AMOUNT equals 20161036. A small test asserting those two values would pin down that the reported keys haven't changed.